The index pager adapter crashes or breaks as soon as the root element of either page layout (fragment_index_pager1 or fragment_index_pager2) is anything other than a RelativeLayout. The adapter casts the inflated views, and the object handed back when a page is destroyed, to RelativeLayout. That ties the adapter to one layout choice. Designers should be able to restructure these page layouts with any root container, and the pager should keep showing and tearing down pages correctly whatever that root is.

In instantiateItem, MyPagerAdapter declares the page as a RelativeLayout. It casts the result of View.inflate to RelativeLayout for position 0 (fragment_index_pager1) and for every other position (fragment_index_pager2). destroyItem then casts the incoming object to RelativeLayout before calling removeView. If either layout's root stops being a RelativeLayout, probably because other layout files are being reworked alongside this, the cast throws ClassCastException at inflate time or during teardown.

Nothing in the adapter actually needs RelativeLayout-specific API. Page 0 gets FrameLayout.LayoutParams set on it, which is a property of the parent container rather than the child's type. Page 1 onward is only used for findViewById lookups into TextView and ImageView children. I could cast to ViewGroup or to whatever the new root turns out to be, but that just moves the coupling. Typing the local as plain View and dropping the casts, since View.inflate already returns View, makes the adapter indifferent to the root type. The same applies in destroyItem: casting to View is all removeView needs. The RelativeLayout import becomes unused and goes.

Edge cases: instantiateItem still returns the same view it adds to the container, so isViewFromObject comparisons keep working. I should check that isViewFromObject doesn't cast to RelativeLayout itself. A test should inflate the adapter against layouts with a non-RelativeLayout root, instantiate and destroy pages at position 0 and a later position, and confirm that no cast exception occurs and the container's child count returns to its prior value.